The TLV helpers mishandle two common cases. Encoding a value longer than 255 bytes writes only the low byte of the length, so the data cannot be read back intact. When parsing with nested parsing turned on, a constructed element with a one-byte tag (for example 70) is not descended into, and its inner elements are lost. Both should work, with encode then parse round-tripping long values.

Right now the builder emits 0x81 followed by a single length byte whenever the length is over 127. The casts truncate the length, so 300 comes out as 0x81 0x2C. I'll keep the 0x81 form for lengths from 128 to 255. Above 255 I'll emit 0x82 followed by the high byte and then the low byte, which is the standard BER long form. I won't add support for wider lengths because the lengths here never need more than two bytes. In the parser, the constructed check is `(tag & 0x2000) == 8192`. That tests bit 0x20 of the first byte only when the tag has two bytes. For a one-byte tag like 0x70, that bit lives at 0x20 of the tag value itself. So I'll check whether the high byte is nonzero and test 0x2000 in that case, and test 0x20 otherwise.

The buffer size computed before the write loop probably assumes at most one extra length byte. It still needs a look, so that the buffer reserves room for the 0x82 form's extra byte. Two tests should pin this down. One is 70 wrapping 5A, which should report tags 70 then 5A. The other is a 300-byte 9F10 value that is built and then parsed, which should yield length 300.